There is no "SP" option in the option handling, so users cannot get to the function it should open. "SP" should open the V5DO15X program with the SPK function. Separately, the action-setup routine that reads the B£J table launches the function itself, while gesori/gesote also call lanfun later. That probably runs the action twice. It should run exactly once.

The option dispatch sets funModule.£funpg and its companion fields for each xxopzi value, such as "RP" and the branch that sets "GMCZ10L". Nothing handles "SP" yet. I will add an "SP" branch next to the others that sets £funpg to "V5DO15X" and £funfu to "SPK", in the same style. In the aziute-related block, the code calls £rites to look up the entry. When indicator 35 is OFF it fills job and £fund1, including £funnr and £funps. It then clears gotoLabel, calls lanfun, and returns early if gotoLabel is set. The existing comment already says gesori/gesote go on to call lanfun afterwards when the entry cannot be found. So when the entry is found, the function is launched inside this routine and then probably again by the caller.

My plan is to stop calling lanfun here and leave the launch to the single call in gesori/gesote. I am not keeping the local call and removing the callers' call, because the callers also rely on it when indicator 35 is ON. The comment will say the routine only sets up the action. I still need to check what the early return on gotoLabel protected. After this change the callers' handling of gotoLabel after their own lanfun is what applies, and that needs a look. A test should check that a found B£J entry launches the function once, that a missing entry leaves the fields unchanged, and that "SP" sets V5DO15X and SPK.